The photo-book search test checks a matching page tag first and a non-matching name (the book's own name) second. So it never checks that a search still lists its match right after a search that found nothing. We want the no-hit search first and the matching search second. That way the test shows the dialog recovers from its empty state and the thumbnail check runs on the dialog's final results.

Right now the test opens the search dialog and enters "第1页". It waits for `found` to hold exactly one item and compares that item's thumbnail with the second page's `thumbnail_url`. Then it enters "相册" and waits for `tv_empty` to be shown before tapping `tvBack`. The empty-to-results path goes untested, which is the sequence a user more likely hits when a first guess misses. If the empty view or a cleared adapter stuck after a no-hit search, this order would not catch it.

I'll move the "相册" entry and its wait on `tv_empty` ahead of the "第1页" search, and update the comment to match. The `found` lookup, the wait on an item count of 1 and the thumbnail comparison stay as they are. They now follow the empty result, so they pin down that the next search replaces the empty state with exactly the matching page. Nothing after `tvBack` changes. The dialog is closed either way, so the later grid taps should be unaffected, though that is worth a look.